The rating screen still builds its preferences and opens the store through a generic `context` reference. The screen should use its own activity for both, so that the show count, the last-shown time, the rated flag and the store launch keep working as before.

Today `onViewReady` builds `prefs` and `ratePrefs` from `context`. It bumps `show_rate_count` by one and stores `rate_last_time`. In the top-rating branch it puts `rate_have_rated` to true, calls `MarketLauncher.launch(context)` and finishes. The screen probably should rely on the `activity` reference that `BaseActivity` provides rather than a separate `context` field; I still need to check how `BaseActivity` defines both. Opening the store listing from the activity itself is also the natural way to start it. I prefer `activity` over `this` to match how the other screens probably refer to themselves, though that needs a look.

Nothing else changes. `SharedPrefs` always opens the same `halo_prefs` file whatever context it gets, so the stored keys stay where they are. `MarketLauncher.launch` only needs a `Context` and reads the package name from it. A test should check three things. The show count goes up by exactly one on each show. The rated flag is saved before the store opens. Ratings from one to four close without writing anything.